In the piano panel, the code that applies a picked voice to a marker and builds the voice search list uses misleading voice field names. A voice's bank select MSB, LSB and program number appear as a bar range and a line number, its name as a title, and its category as a key. Style tracks are matched by a field called name that really holds an id. The panel should keep behaving exactly as it does now, but the voice and track data should be called what they are. That way, MIDI bank and program handling can be read and checked against the MIDI handling elsewhere.

Today the consumer has three branches that touch voice data. Case 0 reassigns `config.styleTracks` from `defaultTones()` and sets `enabled` on every track whose `name` equals `trackName`, with no break. Case 1 copies a `ToneInfo`'s `startBar`, `endBar` and `lineNo` onto the marker. It replaces the marker's title with `tone.title` when the title is blank or equals some loaded voice's title, and it fills an empty `tagA` from the part of `formatDisplayName(tone.key)` before the first " · ". The search branch lowercases the query and keeps tones whose title or display name contains it. It groups them by display name and uses a separate list to keep groups in first-seen order.

The trouble is purely naming. The three numbers copied onto the marker are the bank MSB, the bank LSB and the program number of a voice, not bars or a line. `key` is a category that feeds `formatDisplayName`. Around this file the manager is being moved to MIDI-accurate names (`bankMsb`, `bankLsb`, `capturedBankMsb`, `capturedBankLsb`, `SysexBuffer` parsers, `channelRow`), so this consumer should speak the same vocabulary. The voice type becomes `ToneEntry` with `name`, `msb`, `lsb`, `program` and `category`. The track type iterated in case 0 becomes `PartCount`, matched on `id`, and the comment is updated from "name" to "id" so it stays true.

I could also rename the marker's `startBar`/`endBar`/`lineNo`. But `Marker` is probably used in many other places, and changing it here would widen the scope. For now I only change the source side, so the assignments read as `marker.startBar = tone.msb` and so on. A later pass on `Marker` can follow. I also leave the logic alone. The no-break loop in case 0 is documented behaviour and is not being touched. The `found` check, the blank-title check and the `split(" · ")[0]` fallback to the whole name stay as they are.

Other code has to move with this. `loadVoices()` on the controller must return entries of the new type, or the unchecked casts to `ArrayList<ToneEntry>` will fail at runtime rather than at compile time. That makes it important to confirm that the manager and whatever builds the voice list produce `ToneEntry` objects. `defaultTones()` and `config.styleTracks` must agree on the track type, and every reader of the old field names needs a look. That includes any other place that matches voices by title or reads `key`.

Since behaviour must not change, a test should pin it down. Applying a voice sets the marker's three numeric fields to the voice's msb, lsb and program. The title is replaced when it is blank or whitespace, and also when it equals a loaded voice's name. A custom title is kept. An empty `tagA` takes the display-name prefix before " · ", or the whole name when there is no separator, and a non-empty `tagA` is kept. Search matches case-insensitively on name or display name, an empty query returns everything, and groups come out in first-seen order. For tracks, every track with the matching id has `enabled` set to the given value, not just the first.